Every view observer context, including the visibility-time one, should report whether it is invalidated the same way, as a call re-evaluated on each check rather than a property. Custom contexts and the observer then follow one contract, and constructor arguments read alike across contexts.

Today `VisibilityTimeObserverContext` reports invalidation through an `isInvalidated` property whose getter always returns false. Its callback constructor parameter is named `observerContextCallback`, which it passes straight to `AbstractViewObserverContext`. The `ViewObserverContext` interface is turning `isInvalidated` into a function. The base `check` and the observer's loop call `isInvalidated()`, the observer calling it after each check to decide whether to drop the context. So this class has to override it as a function. Its answer stays false, so this context is never dropped, and `internalCheck` keeps its current timing logic.

I rename the constructor parameter to `callback` to match the other contexts. Any caller that passes it by name probably needs updating, and I still need to look for them. A test should pin down that after checks, including ones where it fires, the context still reports not invalidated and stays attached to the observer. It should also pin down that the callback passed in is the one it fires through.